The class holding Estado, IngresoLocal and Reserva does not compile. Where a list field is left out of the input, the constructors put in the shared empty-list instance, and the compiler rejects those assignments to the typed list fields. It needs to compile again, with decoding unchanged: a missing list still gets the same shared empty instance, so round trips still work.

When a bit in `seen` is clear, the constructors assign `EmptyList.INSTANCE` (held in a local `empty` in `Estado`) to the missing list: `cola` and `resultados` in `Estado`, `fotos` in `IngresoLocal`, `numeros` in `Reserva`. The instance is probably declared with an element type that does not match each field's element type, for example a list of nothing or of `Object`. Java generics are invariant, so javac rejects it. The value itself is fine, because an empty list holds no element of the wrong type.

A `Collections.emptyList()` would also compile, but the comments say serialize omits exactly these default values, so a missing list must decode to the same value serialize compares against. Swapping the instance could break that. I'll keep the shared instance and add a raw `(List)` cast at each assignment, accepting an unchecked warning. The same pattern appears in sibling classes (`Estado` with `rechazos`, `CarroLocal.lineas` with `s_2.d`), so those get the same cast. A test should check that the file compiles, that decoding with the list bits clear yields an empty list equal to the default, and that serialize followed by decode gives an equal object.